On the home dashboard, once the nearby departures module has loaded and its pages have been laid out, opening the home screen editor and pressing back does not bring the dashboard back properly. Returning from the editor should reliably show the dashboard again with its modules intact.

Right now `container` in `HomeModuleController` is a plain vertical `LinearLayout`. The module views stay with the controller while the editor is open, so the same view objects are attached again when we go back. My guess is that on return the framework pushes saved instance state down the hierarchy. That state reaches views that never left, such as the departure module's laid-out pages, and it probably does not match what those live views now contain, which breaks the return. These views keep their own state, so restoring anything into them is pointless.

I could turn off `isSaveFromParentEnabled` on each module view, but the modules are added dynamically and I would have to remember that for every type. It is simpler to override `dispatchRestoreInstanceState` on the container and call `dispatchThawSelfOnly`. The container still restores its own state, but none of it reaches its children. Saving stays as it is. A test should load departures, lay out the window, open the editor, lay out, press back, lay out again, and then check that `DashboardScreen` is the current screen.